The XMDS service and its helper tasks reach the CMS SOAP client and the network-connectivity check through a class named c_2 that sits in the exoplayer UI package and has one-letter method names (T, U, a0, field r). Nobody reading XmdsService can tell what these calls do. These app-level helpers should live in the app's own package under descriptive names, and their behaviour should stay the same.

Today XmdsService checks connectivity with c_2.a0(getApplicationContext()) before any CMS work. It gets the SOAP client with c_2.T(context) for getSchedule, getRequiredFiles and the fault submission gated on apiVersion() >= 6. Other classes do the same. ScheduleFetcher also uses c_2.U(context, address, key) for alternate addresses. NetworkReceiver tracks network down time in the static c_2.r. The names say nothing, and the package is wrong: the class belongs to the app, not the media library. I am moving these into app.util.AppHelpers, with isNetworkConnected, soapClient(context), a soapClient(context, address, key) overload and networkDownSince. I choose an overload over a second name because both calls return the same kind of client.

The rename has to cover every caller at once, or the build breaks. That means XmdsService, FileCache, ScreenshotTask, FileDownloadTask, ScheduleFetcher, RequiredFilesHelper, LogUploadTask, InventoryTask, StatusReportTask and NetworkReceiver. Other references may remain, so the project still needs a search for c_2. The method bodies must carry over unchanged, and the down-time field must stay static and shared. A test should check that isNetworkConnected returns what the old check returned. It should also check that soapClient(context) still gives a client with the same apiVersion, so the version gates (>= 6, != 3, <= 3) behave as before.